Logging across the app goes through several differently named logger entry points in different packages. HttpDownloader, for example, reaches its logger as Logger.AnalyticsLogger from a logging package, while other classes import loggers from other places. We want one logging facade that every class, this downloader included, calls the same way, so that logging behaves consistently and can be maintained in one place.

Right now HttpDownloader imports logging.Logger and logs through Logger.AnalyticsLogger.warn at five points. These are the cancellation check inside the read loop, the unexpected response code branch, and the catch blocks for UnsupportedEncodingException, MalformedURLException and IOException. Other classes import their loggers from app.util, app.log, util.logging or logging, so the same job is spread across many names. The new util.Logger keeps a single instance that sends each call to android.util.Log and a local LogBuffer. The same instance is also reachable as AnalyticsLogger and under the other names. In this Kotlin file I could keep writing Logger.AnalyticsLogger.warn against the new class and it would still resolve. I would rather call Logger.warn directly, assuming the facade exposes warn in a form Kotlin can call on the class. That is worth checking, because if warn is an instance method the direct form will not compile.

The arguments stay the same: this, "run", and the same message strings. The callback states reported after each warning also stay the same. Cancellation still reports CANCELLED, IOException still reports FAILED_INTERNET_ACCESS_UNAVAILABLE, and the other failures report state. Nothing in the download logic changes. Other callers switch their imports in the same way, some of them through an import alias or a static import of AnalyticsLogger. A test should pin two things. An IOException and a non-handled response code should each still produce exactly one warn tagged "run" along with the right callback state. That warning should reach the buffer.